Sharing an edit as a video fails outright whenever the media store will not accept the exported file. This happens, for example, with a provider that rejects the file-path column the app registers files with. The video file has already been written at that point, yet the share never completes. Registering with the gallery should be best effort. When the media store refuses, the video should still be exported and the share should still go ahead. The save/share tests should then run against the default media provider rather than a hand-built one.

In `exportToGallery`, the video branch builds a `ContentValues` with the file's details and a `DATE_TAKEN` timestamp. It then calls `resolver.insert(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, content)` with nothing around it, and afterwards sends a `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. If the provider throws on that insert, the exception leaves `exportToGallery` and takes the whole share flow with it. This happens even though the file on disk is fine. The method's comment promises that the file is registered on every path and that null comes back only when `App.getContext()` is null. That promise does not hold once a provider refuses the file.

The test suite currently hides this. `MakeMeOldSaveTest` registers its own `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`, because the stock provider rejects the path column. It then asserts on the recorded `DATA` values for both the image and the video. I would rather make the app tolerate a refusing provider than keep a fake that stands in for the device. The fake only proves that we pass a path to a provider that happens to accept one.

The fix is to catch the failure at the insert. I leave `uri` null, log the error under the `BlazarModel` tag, and let the method carry on to the scan broadcast, so the file still has a chance to be picked up. I considered catching further up, in the share code. That would lose the scan broadcast, and it would spread media-store knowledge into callers. Keeping it inside `exportToGallery` means the only visible difference for callers is a null return. The comment has to change to match: every path tries to register, and null now also means the media store refused. Callers that use the returned `Uri` still need a look to confirm they cope with null. The image branch also needs checking to see whether its own insert can throw the same way. I want every path to behave alike.

On the test side, I remove the fake provider, its helper, and the imports it pulled in (`ContentProvider`, `ContentValues`, `Cursor`, `MediaStore`, `ShadowContentResolver`, `ArrayList`, `List`). I also drop both media-store assertions. The `drawFrame(activity)` call only existed to trigger the image registration before checking it, so it goes too.

What the test should pin down is the user-visible outcome under the default provider. For the image, the file lands in the "Make Me Old" export folder, is non-empty, and `Constant.isfromimage` is set. For the video, the `shareimagepath` extra points to an existing file in "Make Me Old_Video", and `Constant.isfromvideo` is set. Both must hold even though Robolectric's provider refuses the insert, which is exactly the refusal case this change is about.